In showQuickPickFileDialog, the future that carries the path the user picked in the file chooser is named future1. The name says nothing about what it holds, so the hand-off between the UI thread and the waiting async task is harder to follow than it should be. I want it renamed to describe its contents, with behavior left exactly as it is.

Right now showQuickPickFileDialog runs a supplyAsync task that creates a CompletableFuture<String>. It schedules the CodeReviewFileChooserDialog on the UI thread with invokeLater. The dialog's callback completes the future with the chosen file's virtual path, or with null if nothing is selected. Back in the async task, the code blocks on get with a one-day timeout, and any exception is logged as "Choose project file error". The only problem is the name future1, which reads like a placeholder and hides the fact that this future carries the selected path.

I'm renaming it to selectedPathFuture at its declaration, at both complete calls and at the get call. The variable is local to this lambda, so nothing outside it needs updating. A real restructuring, such as chaining the future instead of blocking on get, would change the threading behavior and is out of scope here. The null completion, the timeout and the logging all stay untouched. No new test is needed beyond checking that it still compiles. Any existing behavior around selecting a file and cancelling the dialog should be unaffected.